The add-new-card test in PaymentTest only enters the card number and expiry through a helper, so it never checks that the card preview flips to its back when the CVV is entered and flips to its front again for the name. It should cover that flip, and it should enter the full card details, including CVV and cardholder name.

Right now the test taps "Yeni Kart Ekle" and calls fillCard with the number and expiry date. It then scrolls to cardNameEditText, types the nickname "Yedek Kart", and asserts that "DENİZ YILMAZ" is shown. The helper hides the order of the steps, so there is no point in the test where I can check which side of the card preview is visible. The flip from front to back and back again is the behaviour I most want to guard.

I'm writing the steps out inline instead of adding more parameters to fillCard. Other tests may call that helper, so I'd rather not change its signature without checking them first. The test will type the number and the date, then assert that cardBackContainer is shown. Next it types the CVV "123" and asserts that cardFrontContainer is shown. Last, it types the name "DENİZ YILMAZ" into nameSurnameEditText. Entering the name here also gives the later assertShows a clear source in the test itself. Everything from the nickname step onward stays as it is.